The comment box on the post details screen offers Photo and GIF but no stickers, even for communities that have sticker packs. Commenters should be able to open a sticker picker from the composer on a post's details, browse their community's packs and attach a sticker to a comment. This brings post comments in line with the sticker support the comment composer now has.

PostDetailsFragment builds its composer from a CommentInputPresenter. It passes in the context, the view lifecycle owner, inputViewModel, the gallery picker and the Giphy navigation. The presenter now takes an optional StickersViewModel between giphy and onSend. When one is given, it adds a Sticker button, shows that button only while the community has stickers enabled, and opens a sticker page widget on tap. The fragment passes nothing for that parameter yet, so it stays null and the button never appears here. What the fragment needs is a StickersViewModel, obtained the same way as its other view models through Hilt's viewModels(), and handed to the presenter.

The fragment calls the constructor positionally, and onSend is the last parameter. So the sticker view model has to go right after commentGiphy, before ::sendComment. Scoping the view model to the fragment means the loaded packs survive configuration changes along with the draft in inputViewModel. Visibility is gated by getStickersEnabledLive, so communities without packs should still show no button. A test should check that the Sticker button appears when stickers are enabled and stays hidden otherwise. It should also check that a picked sticker ends up in the sent snapshot, which I still need to confirm in CommentInputViewModel.